The shared base layer that fragments build on has been renamed. The view model property on the VM fragment bases, the toast helper on Toaster, the vertical RecyclerView extension, and the reload hook on the loading base all have new names. The attention and recommend studio fragments still use the old names, so the module no longer compiles. Bring these fragments in line with the new base API, with no change to what users see.

The attention search fragment extends BaseVMFragment<AttentionVModel>. It observes studioListState and attentionState through mViewModel and calls getStudioList and updateAttention on it. It sets up its RecyclerView with the vertical() extension imported from utils.ext, and it shows the network error text through Toaster.showToast. The base layer now names these viewModel, setVertical and Toaster.show, so every one of those references breaks. The fix is a mechanical rename. I keep the observers, the guard that returns early, the reload from page 0 after a follow change, and the datas.isNotEmpty() check exactly as they are. Wrapping the new names in local aliases would only leave two names for the same thing, so I don't do that.

The same breakage hits the sibling fragments that share AttentionVModel. RecommendSearchFragment only needs the viewModel, setVertical and Toaster.show renames. RecommendSchoolFragment and AttentionSchoolFragment extend BaseLoadingVMFragment, and its retry hook is now reload2. Their overrides have to be renamed to reload2 as well. Otherwise the override no longer matches anything and the retry hook probably stops firing. I should still check the base class to confirm the exact signature. Other modules that use these bases probably need the same sweep.

Nothing in the behaviour is meant to change, so building the module is the main check. A quick manual check should confirm that following or unfollowing still reloads from page 0 and shows the same toast strings. In the loading fragments, the retry action should still refetch the first page.